The client proxy for the workflow outbox repository does not build against the typed repository it extends. Its overrides of the Panache methods take and return plain Object where the repository is typed to the WorkflowOutbox entity with a Long id, and the context field is assigned from the container without the type it declares. The proxy should compile, properly override the typed methods, and give callers WorkflowOutbox back from the id lookups. The same fix is needed across the sibling repository proxies, such as PosGiftCardOp, OrderTender and PosPaymentAttempt, so the module builds again.

Right now WorkflowOutboxRepository_ClientProxy extends WorkflowOutboxRepository and re-declares the Panache methods with erased signatures: delete(Object), deleteById(Object), findById(Object) returning Object, findByIdOptional(Object), isPersistent(Object), persist(Object), persist(Object, Object[]) and persistAndFlush(Object). Each one checks whether bean is null and either calls super or forwards to delegate(). The id lookups forward through a cast of delegate() to the raw PanacheRepositoryBase so the call reaches the base-type method.

The cause is the type parameters. The superclass probably inherits these methods from the Panache base typed to WorkflowOutbox and Long. An Object-parameter method in the subclass has the same erasure as the inherited typed method but does not override it, and javac rejects that as a name clash. It would not be a harmless overload. So the parameter types have to match the entity and id types exactly. The same goes for findById: its declared return has to be WorkflowOutbox. The call goes through the raw PanacheRepositoryBase, which hands back Object, so that result needs an explicit cast to the entity.

The constructor has a related problem. It assigns the first element of container.getContexts(bean.getScope()) to the context field. That list probably does not declare its element as io.quarkus.arc.InjectableContext, which is the type the field expects, so I will cast the element. The constructor still takes element 0 and still throws if the list is empty. I am not changing that behaviour, only making the assignment type-check.

I could drop these overrides and let the inherited methods serve. That would lose the per-call forwarding to the contextual instance, and the point of the proxy is that each call goes to delegate() unless bean is null. I could also keep the raw cast and widen the superclass generics, but that would ripple into every caller of the repository. Matching the concrete types in the proxy keeps the forwarding logic as it is and touches only this file. The sibling proxies need the same treatment, each with its own entity type. For PosGiftCardOp, OrderTender and PosPaymentAttempt the entity is different but the id type is Long. Any other repository proxies following the same pattern still need a look.

Some details to keep straight. findByIdOptional keeps its raw Optional return. Only its parameter becomes Long, because the inherited signature returns Optional and the raw form is compatible. The two-argument persist takes a WorkflowOutbox first entity and a WorkflowOutbox array, mirroring the varargs form on the base type. If I left the array as Object[] it would clash in the same way. The lock-mode overloads of findById and findByIdOptional need the same Long id change as the single-argument versions.

A test should check that the module compiles with these proxies present. Beyond that, it should confirm that findById through the injected repository returns a WorkflowOutbox without a cast at the call site, and that it returns null for an unknown id. It should also cover the round trip: persist followed by isPersistent and then deleteById with a Long id reaches the contextual instance and removes the row. A check that the bean == null branch still falls through to super would guard the fallback path, since that is the one branch the container-backed tests never reach.